In the vertical video feed, scrolling quickly can leave a page showing another video's face gallery. The face list loads asynchronously, and a result can land in a view holder that has since been recycled for a different position. Playback can also get stuck. If a play call for an index finds no matching view holder, that page never starts, and a later call for the same index does nothing. A fallback can also start playback in a holder that belongs to a different page. Each page should show its own faces and play its own video reliably.

Right now `onBindViewHolder` calls `loadFaceLibrary(position, holder)`. That method passes a callback to `FaceLibraryManager.getFaceList`. When `onSuccess` fires, it fills the holder's face list without checking anything. With RecyclerView recycling, the same `VH` may have been rebound to another position before the callback runs. The late result then lands on the wrong page. I want the holder to record which position it was last bound for. I'll add a `facePosition` field, set it just before `loadFaceLibrary`, and have `onSuccess` return early if it no longer matches the captured `position`. I considered cancelling the request instead, but the manager's callback API probably has no cancel, so the stale-check is simpler. Retries go through the same `loadFaceLibrary`, so they hit the same check.

In `playAt`, `currentIndex` is set before the URL and holder checks. The existing comment says a call that ends without playing still counts as current, and repeat calls with the same index return early. That is undone when `releaseAllPlayers` resets it to -1, or when a call for another index overwrites it. So if the holder is not attached yet, the page is stuck. There is a second problem: when `attachedHolders[index]` is missing, the code falls back to `currentBoundViewHolder` no matter which position it holds. That can play the video in another page's surface.

The fix is to accept the fallback only when its `bindingAdapterPosition` equals `index`. When no holder is found, reset `currentIndex` to -1 so a retry can proceed. I'll update the comment to match. I won't reset on the empty-URL branch. That is a data problem, and retrying won't help. I'm also not checking anything beyond the position, because `bindingAdapterPosition` already handles the recycled case.

Tests should check three things. First, a face callback delivered after the holder is rebound to another position leaves that holder alone. Second, `playAt` with no attached holder, followed by attaching one and calling `playAt` again with the same index, does play. Third, a `currentBoundViewHolder` bound to a different position is never used for playback.